The fields of the removed-image data record are named in ways that don't match what they hold. "background" actually carries a mask, "background2" carries the background-removed image, and the label has no name at call sites. I want names that say what each field is, so building and reading these records, including the no-segmentation fallback, is clear and hard to get wrong.

When no segmentation ran, the router builds a placeholder `RemovedImageData`. It passes `result.inputUri` for the foreground, second background and original image slots, `Uri.EMPTY` for the background and segmented mask slots, and `bounds` for both box fields. The last argument is a bare positional `""`, which only works because it sits in its declared position. The names are the real problem: `background` and `segmentedMask` both get empty URIs, and it isn't obvious which is the image mask and which is the object mask. I'm renaming the fields to describe their roles: origin, mask, background-removed, object, object mask, origin box, object box and label. That means updating the data class and every construction and read site elsewhere. Those sites still need checking, along with any serialized or persisted keys that might depend on the property names.

At this call site every argument stays the same. The input URI goes to origin, background-removed and object, empty URIs go to both masks, `bounds` goes to both boxes, and the label stays an empty string, now passed by name. The object URI property is spelled `objecturi` with a lowercase "uri". That casing is unclear, but the argument has to match whatever the declaration uses. A test should check that the fallback path still produces a record where origin, background-removed and object equal the input URI, both masks are `Uri.EMPTY`, both boxes equal the given bounds, and the label is empty.